Several screens store composable content in local variables and parameters declared as ComposableLambdaImpl, a class from the Compose runtime's internal package. Examples are the supporting text and label passed to the text field, sheet content, trailing row actions, and indicator slots. This couples our code to a Compose implementation detail. These values should use a public, stable type, and every screen should still compose and behave exactly as it does today.

In this file, the code-entry screen builds supportingText through GG.b only when current.error is non-null. It reads label from bI.c_3. Both are held as ComposableLambdaImpl and then passed into Sc1.a. The file imports that type from androidx.compose.runtime.internal just to declare these two locals. Nothing here calls anything that exists only on the implementation class, so the concrete type is not needed. A composable slot with no receiver is at heart a two-argument function of composer and changed flags. I will type these locals as kotlin.jvm.functions.Function2 and drop the internal import. The other option is to keep the internal type and only hide the import, but that leaves the coupling in place.

The same rename has to happen in the other files that declare these slot locals, and also in SelectableIndicator.drawContent, whose parameters change type. Its callers probably need a look. I am assuming that GG.b's result and bI.c_3 can be assigned to Function2 and that Sc1.a accepts it; compiling will confirm that. The null case matters. A null supportingText must stay null, and isError must still match it, because both come from the same error null test. A test should check that an error renders supporting text and the error state, and that no error renders neither.